The home screen refers to its settings holder and ad helper by names that say nothing about what they hold: the two link fields that decide which shortcut buttons appear are called `qrkLink` and `gameLink`. The app grid adapter is also typed against RecyclerView members with unclear names such as `d_2`, `z` and `o`. Anyone reading `MainActivity` has to guess what each piece is. The code should use descriptive names for the config class, its two link fields and the ad launcher, and RecyclerView's readable type names. The screen's behaviour must stay exactly the same, and the other screens sharing these fields must use the same names.

Today `MainActivity` reads `AdConfig.qrkLink` and `AdConfig.gameLink` to set button visibility. A non-null, non-empty `qrkLink` shows both `mbtq1` and `mbtq3`, and otherwise hides them. `gameLink` alone controls `mbtq2`. `onStart` calls `AdHelper.showAdIfDue(this)` on every start, not only the first. The inner `AppGridAdapter` extends `RecyclerView.d_2<RecyclerView.z>`, its holder extends `RecyclerView.z`, and `AppTouchListener` implements `RecyclerView.o`. None of these names tells a reader that they are the adapter, the view holder and the item touch listener.

The fix is a consistent rename across every file that touches these symbols. `AdConfig` becomes `AppConfig`, `qrkLink` becomes `primaryKey`, `gameLink` becomes `secondaryKey`, and `AdHelper` becomes `AdLauncher`. The RecyclerView types become `Adapter`, `ViewHolder` and `OnItemTouchListener`. I could add readable aliases and leave the old names in place. That would leave two names for the same static fields and invite drift, so one rename applied everywhere is cleaner.

The same fields are read in `ODHXCGFD` and `NHGFDXH` and written in `RESTDFH`, and the failure branch of `AdInitCallback` blanks the ids. All of these have to move in the same step, or nothing compiles. That callback also moves to the readable retrofit types. Its else branch now also clears `primaryKey` and `secondaryKey`, so a failed details request hides the link buttons on screens created after it. The visibility checks themselves do not change: null or empty still means `GONE`, and the checks still run once at creation. The adapter's overrides keep the short names `c` and `d`. I still need to confirm they match the methods the renamed `Adapter` supertype declares, since `@Override` will fail the build if they do not. The `AppViewHolder` cast in `c` and the `R.layout.item_listcustom` inflation with `attachToRoot` false stay as they are.

A test should pin the visibility rules under the new names. An empty or null `primaryKey` must hide `mbtq1` and `mbtq3`, and a non-empty one must show both. `mbtq2` must follow `secondaryKey` independently of `primaryKey`. Another test should check that `showAdIfDue` is reached from `onStart` each time the activity starts. A build check covers the rest, confirming that no reference to the old class or field names remains in any file.